Two Robolectric tests each walk through the same sequence to check a line's note sheet: EditOrderTest does it on the edit screen and OrderEditBarTest on the additional-items review screen. They tap ✎ on the line, wait for the sheet dialog, tap its close-sheet scrim and wait for the sheet to close. The steps are copied verbatim in both tests, so any fix to how the sheet is found or dismissed has to be made twice. Both tests should express this step once, in shared test support, and keep the same behaviour.

Each test's body currently does the same six steps. It invokes the OnClick action of the "✎" clickable node on the screen's view. It awaits the latest showing dialog through ShadowDialog. It resolves compose's close_sheet string through the activity. It awaits the compose node in the dialog's decor view whose content description contains that string, clicks it, and idles until the sheet is no longer showing. The only difference between the two copies is which fragment's view they start from.

I will move this into a single top-level function in the shared testing file, next to idleUntil, awaitValue and the compose node helpers it relies on. Its only parameter is the screen view. It resolves the string through screen.context instead of the activity, since the view's context yields the same resource and this way callers don't need to pass the activity. A helper that returns the sheet would only help if a caller needed to assert on the dialog, and neither caller does, so the function returns nothing.

Each call site shrinks to one line. In EditOrderTest the SemanticsProperties, getOrNull, ShadowDialog and composeNodes imports become unused and go away. In OrderEditBarTest composeNodes and clickableNode are still used elsewhere, so only the dialog and semantics-property imports go. The shared file gains a ShadowDialog import; the semantics imports it needs there probably already exist for the node helpers, but that needs a check. No new test is required, because the two existing tests still exercise the same path.